This file does not compile. It imports AlbumListResponse from com.brivetor.lib_common.bean, and the class is no longer there because it now lives under the bean's response package. It also imports SectType from a bare sect package that does not resolve. Both imports need to point at the real, current locations so the module builds again.

Right now the file pulls in com.brivetor.lib_common.bean.AlbumListResponse and sect.SectType. AlbumListResponse has moved into com.brivetor.lib_common.bean.response, next to the other response beans. SectType belongs in com.brivetor.lib_common.constant. The bare top-level package sect looks wrong. Sibling files import the same SectType from an equally bare type package, and those are being repointed to the constant package too. So the cause is stale import paths, not anything in the logic. The fix is to change just these two imports, and the class's uses of AlbumListResponse and SectType stay as they are. I won't add a shim class at the old location, because that would keep the stray packages alive.

Other files in the module have the same stale imports, and some also have their own odd bare imports, such as keydispatch and target. Those are separate fixes. I should also check whether any fully qualified references to the old SectType path remain in the body of this file. The real check is that the module compiles, plus a quick run of a screen that uses SectType to make sure the constants still resolve to the same values.